The dashboard's review/feedback state is named inconsistently. The flag that controls whether the feedback prompt shows goes by several names (isReviewEnable here, isRatingRequested and llStatus elsewhere), next to opaque names like gpStatus and npsStatus. I want one clear set of names so the flow is readable, with behaviour unchanged.

ReviewCollector decides whether review is enabled. If both isAppReviewModuleDisplay and isFeedbackModuleDisplay are false, it writes the server's display value as isReviewEnable, and null data counts as false. Otherwise it forces the flag to true and calls onThumbUp if app review is shown, or does the same but calls onThumbDown if app review is false and feedback is shown. The thumb reducers and CloseShowFeedbackState reset what is probably the same prompt flag, but under other names. I am renaming all of these to one field, showFeedback, and the other dashboard fields to descriptive names. This collector only needs its three writes switched to showFeedback. Its branching stays the same.

Other places that still read the old names need a check. A test should cover four things. First, with both module flags false, showFeedback follows display for true, false and null. Second, when app review is shown, showFeedback is true and only onThumbUp fires, even if feedback is also shown. Third, when only feedback is shown, onThumbDown fires. Fourth, if either module flag is null, the else branch runs, and when neither flag is true, neither callback fires.